The countdown widget's updater is hard to read and maintain. In the "Timer" display format, the year, day, hour and minute values and their text pieces are named timethree through timeten, so nobody can tell which number is which without working through the arithmetic. Several comments point to fixed line numbers that no longer match. The receive path also creates an object it never uses, and the worker thread has a misleading name. I want the code to say what it does so that future fixes to the countdown text are safe. What users see in the widget must not change.

The "Timer" branch of the widget updater takes the remaining time, splits off whole years with CountdownFormatter.splitYears, and then cuts the remainder into days, hours and minutes. It does this with a chain of locals named timefour, timefive, timesix and on up to timeten. For display it builds four SpannableStrings named timefour1, timesix1, timeeight1 and timeten1. The arithmetic is correct, and the comment with the 90,061,000 ms example already explains it. The names, though, give no clue that timesix is days or that timenine is the remainder after hours. Anyone changing the span offsets or the "less than a minute" window has to work the mapping out again.

I am renaming the values by what they hold: years and leftover from the split, then days, leftoverAfterDays, hours, leftoverAfterHours and minutes. The display pieces become yearText, dayText, hourText and minuteText. Everything else stays the same. That covers the division by 1000/60/60/24, the Math.abs handling when millistuntil is negative along with setting since, and the 0.60 RelativeSizeSpan over the single character after the digits. It also covers the windows between 10,000 and 60,000 ms on either side and the under-5,000 ms "right now" case that sets expired, and the concat order. I could pull this splitting into CountdownFormatter beside splitYears, and the code rather invites that. But it would touch another file and change the structure, and I only want clarity here. The renames are mechanical and easy to check.

The comments cite "line 96", "line 115" and "line 218". Line numbers drift with every edit, so these notes are already unreliable. I will describe the places instead. The tray copy happens just below the prefix. The load-failure text shows when the value read again is still -1. The Timer branch reaches expired only through its right-now window. The last one matters, because the later check on tiempotext.equals("0") never fires for Timer, since that branch leaves tiempotext empty.

In onReceive, a Handler is built before goAsync, and the worker thread never touches it. It only adds a Looper-bound object to every broadcast. I will delete it and the android.os.Handler import, after checking that nothing else in the class uses Handler. I am also renaming the thread from asyncResearch to updateThread. The ordering does not change: updateWidgets runs, then pendingResult.finish(), which the comment says must come after the update.

The main risk with the renames is scope. Java forbids a local redeclaring another local from an enclosing scope. So I need to confirm that years, days, hours, minutes and leftover are not already declared earlier in updateWidgets. The "unit" string and the other format branches such as "Minutes" live in sibling blocks, so names reused there are fine. Local-only changes cannot affect anything outside the method.

Since behaviour should not change, a test should pin the Timer output for known inputs. Around 90,061,000 ms it should read 1 day, 1 hour, 1 minute with no year part. The spans should sit just after the digits, for example indices 2 to 3 for a two-digit value. A past date should give positive numbers and since set to true. A value between 5,000 and 10,000 ms on either side should fall through to the plain minute count. A value inside ±5,000 ms should give the right-now text and expired set to true. A value between 10,000 and 60,000 ms should give the less-than-a-minute string.